The crop panel binding looks up its closeView, cropTitleView and saveView children through an unclear `ViewBindings.do_` call. It should use the standard child-lookup helper, `findChildViewById`, so the binding builds against the view-binding library and reads like the other panel bindings.

Inside `LayoutCropPanelBinding`'s bind logic, each required child is fetched with `ViewBindings.do_(R.id.x, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block. That makes bind fail and report the id that is currently set. The name `do_` is unclear. The usual helper is probably `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So each call needs its arguments swapped, not just a new name. I keep the casts, the `id =` assignments before each lookup, the null checks and the order of lookups as they are, so the missing-id reporting does not change. cropTitleView stays required even though no field keeps it, and its comment still holds.

The same pattern runs through the color, reorder, color-chooser and signature panel bindings, so I change them together. Some of those also still need a `getRoot` override, and I should check that it compiles. A test should confirm two things. Binding a complete crop layout returns closeView and saveView. A layout without cropTitleView still makes bind throw with that id.